Across the call classes, RxJava's Single is imported under the alias ApiCall2, so signatures like Function1<CacheMode, ApiCall2<Place>> hide the real return type. Readers and callers have to chase the import to learn what they get back. Signatures should name Single directly, with no change in behaviour.

Today UpdatePlaceCall imports io.reactivex.Single as ApiCall2. It implements Function1<CacheMode, ApiCall2<Place>>, and invoke returns ApiCall2<Place>. The alias adds nothing: it is exactly Single, just under a name that suggests some project-specific wrapper. The same import pattern appears in the other call and invoke classes, such as UpdateTaskCall, UpdateRewardCall, UpdateThingCall, GetGroupsInvoke and GetAllPlacesInvoke. I want them all to read the same way, so I'm dropping the alias everywhere rather than in one file only.

I considered keeping a shared typealias so the name could later point at something else. But nothing needs that indirection, and a plain import is clearer. Since the alias is import-scoped, callers see Single either way, so the runtime behaviour and the public types stay the same. The body of invoke stays as it is, including the unused retryOptions read. I should search for any leftover ApiCall2 uses in files not yet touched. A compile of the module is the real test, and existing tests should pass unchanged.